A Halley strike's impact tick lives on the client effect object, separate from the strike's plan. That leaves two places to ask when the comet lands, and they could drift apart. The plan should be the one authority for the impact tick, so the comet renderer, the film easing and the tests all read the same value.

Today HalleyFx exposes `impact` as its own field. CometRenderer fades the dust with `fx.impact`, but it takes every other fact about the strike (`touchdown`, the comet path) from `plan`. I want the impact tick to come from the plan too, probably as `plan.impact` on HalleyPlan, and the effect should stop keeping a copy. Whether HalleyPlan already holds the value or still needs it added is something I have to check. Once the effect drops the field, every reader has to move: the renderer's dust falloff and the strike-effects test.

The test's expectations do not change, only where the impact tick comes from. `HalleyFx.weight` is 0.5 at tick 5 and 1 at tick 114, the end of Halley's title card. Proxima's weight is still 1 at 386 against `star.filmEnd`. Past impact, the weight is back to 0.5 at impact + 10, and `HalleyFx.film` is NaN at impact + 21. Reading `comet.plan.impact` in those assertions checks that the easing is keyed to the plan's tick, which is now the only one.